The animation-finished callbacks in MovingButton (and likewise ScaleButton) each declare a throwaway local variable just to cast the UI argument and call one method. This adds clutter to very small handlers. Each callback should read as a single cast-and-call statement, with no change in behaviour.

In MovingButton, three anonymous callbacks each override excute(UI ui). Each one casts ui to MovingButton, stores the result in a local named button, and then calls onSlipOutFinished, onScaleFinished or onSlipInFinished on it. The local is used once and says nothing the cast does not already say. One of them also has trailing whitespace after the call. ScaleButton has the same two-line shape in its own onScaleFinished callback. I will fold each into a single statement that casts ui inline and calls the method. A generic helper or typed callback could drop the cast altogether, but that would touch the callback interface and its other users, and this cleanup is meant to stay local.

Behaviour does not change. The cast still throws ClassCastException if the callback is ever handed the wrong UI type, exactly as it does now. The misspelled name excute stays, because it is probably part of the interface these callbacks implement, and renaming it would reach beyond this cleanup. No new test is needed. Existing tests of the slip-in, slip-out and scale completion paths should still pass unchanged.